The album sub-list adapter has several statements that end in a doubled semicolon. Three of them build the `file://` image URIs for the left, center and right slots of a row, and one fetches the left image container's layout params in `setImgLayout`. The stray empty statements do nothing, but they look like typos and draw lint warnings. They also make a reader stop and wonder whether something was left out. I want these lines cleaned up so each ends with a single semicolon, with no change at all in how rows are drawn or sized.

In the row-drawing code, each filled slot builds its image URI by prefixing "file://" to the path from listData. It uses getLeftImageFilePath, getCenterImageFilePath or getRightImageFilePath, and each of those statements ends in ";;". In setImgLayout, the lpl assignment from albumListSubItemImgBackLeft.getLayoutParams() has the same doubled terminator. The lpc and lpr lines next to it already end cleanly. Java parses the extra semicolon as an empty statement, so the compiled behaviour is the same either way. The problem is only noise: linters flag it, and in a file full of careful comments about the shared chkboxTag map, a stray token suggests a half-finished edit.

The fix is just to delete the second semicolon on those four lines. I am deliberately not touching anything else, even though the surrounding code invites it. The comment notes that chkboxTag is shared across all three checkboxes and that "albumListSubUploadCnt" gets overwritten by each filled slot. That behaviour is documented and worth a separate look, but changing it would alter what the checkbox tags hold. It does not belong in a whitespace-level cleanup. Likewise, I won't reformat the "pos" puts with their extra spaces.

No other code file needs to change, and nothing depends on these empty statements. There is no edge case, because removing an empty statement after an expression statement cannot change control flow. None of these lines sits directly under an if or loop without braces. A test adds little here. The meaningful check is that the file compiles and the existing adapter behaviour is unchanged: URIs still carry the "file://" prefix, and setImgLayout still applies the size to all three containers.